Alphabetic range facets ("alpharange") are currently treated like numeric ranges, so when a user picks a letter range such as "a/m", the resulting constraint is typed as a number. It should be typed as text, so that letter-bounded facet filters compare their bounds as strings. This applies in both the REST full-text search and the DFC datasource facet code.

Right now FacetHandlerFactory registers the same RangeFacetValueHandler under both "range" and "alpharange". That handler's getDataType returns PropertyDataType.DOUBLE, so an alphabetic bound like "a/m" produces a constraint typed as a number. Letters are not numbers, so the filter probably compares them wrongly or fails downstream. The range-splitting logic in the handler is still fine for letters. Only the reported data type is wrong.

I could write a separate alphabetic handler class. The smallest fix is to register "alpharange" with an anonymous subclass of RangeFacetValueHandler that overrides getDataType to return STRING, leaving "range" on DOUBLE. The datasource FacetHandlerFactory has the same registration, so it needs the same fix. I'll also update the comments in the factory and in RangeFacetValueHandler. Tests in both modules should take the "alpharange" handler and build a constraint from "a/m" on a facet for "name", then assert that the resulting PropertyExpression has type STRING.